In the wolf entity, the private fields that drive the head tilt while a wolf is begging are named as if they belonged to the wet-shake animation. The class also has real shake state, so the names are easy to confuse when reading or fixing either animation. They should be renamed to match their purpose, with no change in behaviour.

In updateAnimation, the current value of shakeStrength is first copied into prevShakeStrength. While isBegging() is true, the value eases toward 1.0 by a factor of 0.4; otherwise it eases toward 0.0. getInterestedAngle interpolates between the previous and current values using partialTicks and scales the result by 0.15 times pi. The water shake uses separate fields: shaking, shakeStarted and shakeTimer. So this pair describes a head tilt, not a shake strength. The misleading names are the whole problem.

I will rename the pair to headTilt and prevHeadTilt and update every use: the initial copy, all three easing branches including the one guarded by Config.ENABLED, and the interpolation in getInterestedAngle. I am not renaming getInterestedAngle itself. It is public, other code probably calls it, and its name already fits. The fields are private, but I still want to search the project for any reflective or string-based references. The arithmetic and control flow stay exactly as they are. A test should check that getInterestedAngle returns the same values across a sequence of ticks with begging on and off, and at several partialTicks values, before and after the rename.